Robolectric tests can't call suspend code, such as the updater's check and install calls, straight from a test body. Blocking the main thread would stall the main looper those calls probably depend on. Tests need a simple way to run such code to completion, keep the looper turning, and get the result back.

The test helpers file already has waitFor, settle and ComposeTestRule.texts. The new update tests want to call Updater.check and Updater.install directly. Those are probably suspend functions, and install starts an activity and does file and network work. If I wrapped the test body in runBlocking on the test thread, the main looper would stop turning. Anything posted to main would then never run, and the test would hang.

So I'll add a top-level pump(block). It starts the block with GlobalScope.async on Dispatchers.IO and waits with the existing waitFor until the Deferred reports isCompleted. waitFor presumably idles the looper while it polls. Then it returns getCompleted(), which rethrows the block's exception, so failed assertions inside the block still fail the test. The GlobalScope and getCompleted calls need opt-ins and an async import. If waitFor has a timeout, a block that runs too long fails there. A test such as updaterChecksAndRefuses, using pump around check and install, exercises this.